The download list screen can crash or misbehave while the queue is loading. The background loader appends rows straight into the list that the adapter and the progress-update path also read on the UI thread. A progress update can also arrive before the adapter exists. Only the UI thread should change the shared list, and early progress updates should be ignored rather than crash the screen.

Right now DownloadListAsync's doInBackground calls DownloadData.getArray and then adds each row into Download_List_Array from the worker thread. onPreExecute has already created that list on the UI thread. The percentage-update code also walks Download_List_Array on the UI thread, calling set on a matching row and then download_list_adapter.notifyDataSetChanged(). That means a plain ArrayList can be written by two threads at once, and the adapter can observe a size change it was never told about. Separately, if a percentage update comes in before onPostExecute has built the adapter, download_list_adapter is probably still null and the notify call throws.

I'll keep the loading itself in the background and hold its result in a field on the task, tmp_Download_List_Array. The copy into Download_List_Array moves into onPostExecute, which runs on the UI thread just before the adapter is wired up. I'm not replacing the list object, because the comment says the adapter keeps that same instance for later removals and percentage changes. I'll also guard the notify call with a null check on the adapter. One edge case is an update that arrives before the rows are loaded: the list is still empty, so nothing matches and it is dropped. A test should confirm that the rows appear once onPostExecute runs, and that a percentage update sent before the adapter exists does not throw.